When a device call fails, the code that reports an ISAPI error to Flutter under the AXPRO prefix is hard to read, because it relies on opaque helper names. I want the prefix check and rename expressed clearly, with the error codes Flutter receives unchanged.

Right now ResponseHandler2, on a DeviceWrapperException, builds the code it passes to callback.error with StringsKt.c0 and StringsKt.P. The comment says ISAPI codes are reported under the AXPRO prefix. Presumably c0 is a starts-with test and P is a replace, but the names say nothing and hide the case-sensitivity flag. I'll call StringsKt.startsWith and StringsKt.replace directly, passing ignoreCase false to both, so the rule can be read at the call site. The message and the empty map argument stay as they are.

One subtlety: replace swaps every "ISAPI" in the code, not only the leading one. So a code that starts with "ISAPI" and contains it again changes in both places. I'm not changing that behaviour here. A test should check that a code starting with "ISAPI" arrives with "AXPRO" in its place. It should also check that a code without that prefix, or with "isapi" in lowercase, passes through unchanged.